The "watch ads to play" dialog shown by MediaLoadObserver still uses its own click listener and its own show-and-close helper. These duplicate the shared ones that MediaResultObserver and the episode quality dialog already use. I want this dialog to use the same shared listener and launcher so every premium-media prompt behaves the same way, and so the duplicate helpers can be retired.

When the watch-ads path is taken, MediaLoadObserver builds the dialog and sizes it to WRAP_CONTENT. It wires view_watch_ads_to_play to MediaDialogClickListener with action 16 and text_view_go_pro to DialogClickListener with action 4. It then hands the dialog, 14, bt_close and the params to DialogLauncher.show. MediaResultObserver handles the same button with MediaActionListener and action 12. EpisodeQualityCallback binds its close button through l_2.c with the same argument shape (dialog, 14, bt_close, params). So I'll switch this observer to MediaActionListener with 12 and to l_2.c. The go-pro listener and its code 4 stay as they are, and so do the plain-play branches below.

The int passed to MediaActionListener picks which action it runs, so 16 can't be carried over. 12 is the value the sibling observer uses for this same button, and I need to confirm it maps to the watch-ads flow. The host passed here is the adapter-owning type, not the one in MediaResultObserver, so I still need to check that MediaActionListener's case 12 accepts this host. A test should tap the watch-ads button and expect the rewarded flow for the chosen media, then check that bt_close dismisses the dialog.